The `newInstance` factory helpers in our activity companion objects name their context parameter `mContext`. That Hungarian-style "m" prefix means a member field, not a parameter, so it misleads readers. It is also inconsistent with Kotlin conventions. These parameters should be plain `context` everywhere.

Each companion `newInstance` takes `mContext: Context` and only passes it to the `Intent` constructor. In HotelPickUpReportActivity it then applies `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The "m" prefix suggests a field on the activity, but it is just a function argument. That is confusing next to real fields. Renaming it to `context` is purely cosmetic. Behaviour, flags, extras and the explanatory comments about the task-clearing flags all stay as they are.

I'm doing the same rename across the sibling activities, such as InfoCoctailDetailActivity, TurKatilanPaxActivity, TinkoffPaymentActivity and others, so the convention is uniform and not half-applied. One edge case matters: Kotlin callers that use named arguments (`mContext = ...`) would stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected. No new test is needed beyond the build compiling and existing navigation still working.